Tapping an item in the mall grid often opens the wrong guild's details, or nothing at all. This happens for any cell outside the first column or on a later page. Each tap should open the item actually displayed in that cell.

In the click handler, MallView flattens the tapped GridCellKey into an index into items. It uses page × rows × columns + row × columns + column, which the comment says matches layoutCell. The catch is that the grid builds its keys with the column and page values swapped: getColumn() returns the page and getPage() returns the column. On the first page, tapping column 2 therefore looks like page 2, column 0. That index can land on a different item, or it can reach items.size() or beyond, so the bounds check drops the tap and nothing opens. Only cells whose page equals their column happen to work.

I will keep the same flattening formula but take the page from getColumn() and the column from getPage(). BattleTargetView gets the same fix. I am not changing the grid or GridCellKey at the source, because every view that reads these keys would then need checking at once. Other grid views probably have the same inversion and still need a look. The index < items.size() guard stays, so empty cells on the last page are still ignored. A test should tap cells in columns other than 0 and on later pages and confirm the detail view shows the guild drawn in that cell.